The static helper that RSA-encrypts the session key with the configured public key is named as if it signs text, and its second parameter is called originKey. This misleads readers and callers about what the method does. The name and parameter should state plainly what the method does.

Right now signText(sessionKey, originKey) simply forwards to RsaCipher.encrypt(sessionKey, originKey). Nothing is signed. It encrypts the session key with a public key. The packing path calls it with PaymentConfig.publicKey and feeds the result, ssk, into pack together with the encrypted body. Someone reading that call would reasonably think a signature is being produced. That is the kind of confusion that leads to the wrong key or the wrong primitive being used later. So I am renaming the method to encryptSessionKey and the parameter to publicKey, which matches both the body and the call site.

This is a rename only. The body stays the same call to RsaCipher.encrypt, so the bytes produced do not change. The method is public static, so any other callers in the project still need a look, although I expect the packing code is the only one. An existing test that round-trips an encrypted letter should keep passing unchanged. Any test that refers to signText by name needs updating.